The GrowthKit promotion event log cannot record that a promotion's targeting was evaluated. Today the event type stops at PROMO_DISABLED (value 7). As a result, targeting outcomes, such as whether targeting failed and why, have no event kind of their own to be logged under. The log needs an event type for this, with its own wire number.

The EventType enum covers EVENT_TYPE_UNKNOWN through PROMO_DISABLED, with numbers 0 to 7. Each value has a matching _VALUE constant and a case in forNumber. Any number forNumber does not list returns null, so the verifier rejects it. The PromoEvent message is gaining a repeated targeting-failed-reason field and a targetingFailed boolean. Those fields need an event kind that says "targeting was evaluated." Without one, such events would be logged under an unrelated type or left out.

I'm appending PROMO_TARGETING_EVALUATED with number 8, the next unused value. I'm not reusing an existing type, because these numbers go out on the wire and their meaning has to stay fixed. Three places must agree: the enum constant, a PROMO_TARGETING_EVALUATED_VALUE constant, and a forNumber case for 8. If the forNumber case is missing, the verifier would reject 8 even though the enum declares it. A test should check that forNumber(8) returns the new value, that its getNumber() is 8, that values 0 to 7 still map as before, and that 9 still returns null.